The sent-message row binding keeps a public field for the message content frame. Nothing needs that frame as a field. The binding should still accept the frame in its constructor but should stop holding it, so the class exposes only the views that are actually used.

Right now ItemBinding stores every view that is passed to its constructor, and flMessageContent is one of them. It is a public final FrameLayout marked @NonNull. Next to it the class keeps imgIcon1, imgIcon2, tvTitle and tvSubtitle. Several other binding classes are being trimmed in the same way, for example ZzalViewBinding's ivBottomGradient and GiftOptionBinding's messageText. In each of those the parameter stays in the constructor and only the field and its assignment go away.

I'll follow the same pattern. I'll drop the field and its assignment and leave the constructor signature as it is, so the generated subclass that calls super keeps compiling without edits. I'll also update the class Javadoc to say the frame is accepted but not kept. Any code that reads binding.flMessageContent would break, so I still need to check the adapters and layouts for such reads before I make the change. A compile of the module is the real test. If I add a check, it should confirm that the remaining fields are still assigned from the right constructor arguments.